In the card list, a row that first shows a card with no validity date and is then reused for a card with one loses the date's label. Only the date shows. Each row should show exactly its own card's validity label and date, whatever it displayed before.

In the stored-value branch of the bind in CardAdapter, `tv_module_card_type_4_text` is hidden with `setGone(..., true)` when `getValidityDate()` is null. Nothing ever makes it visible again. The recycler reuses rows, so once a row has shown a card without a date, any later card with a date in that row shows the value in `tv_module_card_type_4` with no label. The null path also leaves whatever date text the row held before. The service-card branch does not touch the fourth column at all, so it inherits leftovers from stored-value rows too.

I can't just add an else branch that unhides the label, because the `!= 0` branch adds another case. So I set visibility from the condition itself on every bind with `setGone(..., item.getValidityDate() == null)`. In the null case I also clear the date text. In the service branch I reset the label's visibility and clear the date. A test should create one card without a date and several with one, scroll so rows get reused, and check that every row showing a date also has its label.